Editing an expense does not work properly. When I open an expense from the list, go to its details and tap Edit, the update form should show that expense's amount in the amount field and its category, and let me change the amount and save it. The form's binding currently points the amount field, the progress container and the one-time setup call at the wrong views, so the amount edit does not behave as intended. Saving a changed amount must update that expense's total, and searching the expense list afterwards must still filter correctly.

The binding implementation for the update-expense form keeps slots 0 to 2 out of the id table and clears their tags: the root, slot 1 and slot 2. Slot 1 also hosts the included play-icon layout, whose binding sits in slot 3. Right now the code treats slot 1 as containerLayout and slot 2 as noteEdit. On a full rebind, which the constructor forces through o() by narrowing the flags to 0x4, it passes noteEdit to com.microsoft.clarity.Je.O.L. The abstract binding class, though, names its fields after the real layout ids, expenseAmount and progressLayout among them. So slot 2 is really the amount edit text and slot 1 the progress layout. The helper L, which is probably input setup for the amount, runs on the note field, and the tag clearing uses stale names.

I mean to keep the slot layout and the rebind logic as they are and only rename. Slot 1 becomes progressLayout, slot 2 becomes expenseAmount, the tag clearing and the 0x4 branch use those fields, and the comments match. Moving slot numbers or adding id entries would break the rule that only slots without an id entry get cleared, and would change the slot count of 61. The base class renames many other fields, such as cgstLabel, igstTextAmount and progressBarUpdate. The order of arguments in the super constructor call still needs a check against those new names. The fragment has to use the renamed fields too. It also moves to vendorPair, an integer rcm and no is_tax_included_in_amount in the reset request.

A test should open the older expense "Rent" from the list and reach the update form through the details' Edit action. It should check that R.id.expenseAmount reads "1200.0" and the category reads "Rent". It should then set the amount to 1500, save, and check that EXP-1's total_amount is 1500.0. Last, it should pop back to the list, search "trav", and check that one row remains with a total of "300.50".